When a user adds a product to a spray record and picks one in the product sheet, turning the device loses the pick. The sheet comes back from its saved state showing a different product, one row off, or a product when none was chosen. Users then save the wrong chemical against a spray without noticing, which matters for spray records and withholding periods. After a rotation, the sheet should show the same product the user picked and hold the same selection internally. A test should cover this.

When the product sheet is rebuilt, it reads its state back from the bundle: spray id, the custom and supplied flags, unit index, application rate and so on. It sets `productIndex` straight from `getInt("product_index")`. The product spinner has a hint row at position 0, and the real products start at position 1. The existing editor test shows this: to pick the template at list row `row`, it fires the spinner's item-selected listener with position `row + 1`. The saved position probably comes from the spinner, so it counts the hint row, but `productIndex` is used as an index into `getProductTemplates()`. Restoring it unchanged moves the pick down one product after every recreation.

The fix goes at the read side. I subtract one from the stored value, and anything below zero becomes null. This also covers the case where nothing was picked. A missing key reads as 0, and a saved hint row is also 0, so both now map to "no product" instead of quietly choosing the first template. I will add a short comment there, because the minus one is not obvious at a glance.

I could instead change the save side to store the list index. But other code may depend on what `product_index` holds, and I would rather not change what the key means. Fixing the read keeps the saved format as it is and touches only the one line that gets it wrong. I still need to check how the value is written, to confirm it really is the spinner position with the hint included.

I want a test that reproduces the rotation, and the test helper that drives the dashboard has no way to do that yet. I'll add a `turn()` method to it that calls `recreate()` on the dashboard, so the activity and its fragments are rebuilt from their saved state the way a rotation does it.

Writing the new test would repeat a lot of the existing editor test, so I'll pull the shared parts into small helpers. `template(task)` inserts a uniquely named "Weedkiller" product template through the schedule DAO and returns its id. `sheet(editor)` waits until the `BottomSheetSprayProduct` fragment is attached and has loaded its templates. `rowOf(sheet, templateId)` finds the template's row in the sheet's list. The existing test then calls these helpers without changing its behaviour.

The new test opens the spray list, taps add, and opens the product sheet from the editor. It selects `row + 1` on the spinner and waits until the sheet reports `getProductIndex()` equal to `row`, so the pick has really been applied before the turn. After `turn()`, it finds the editor and sheet again and waits for the spinner's selected item to be the template's name. It then asserts that `getProductIndex()` is still `row`. Checking both the visible spinner item and the internal index matters, because the bug appears as a mismatch between the two. Waiting rather than asserting right away is needed because the templates load asynchronously after the sheet is recreated.